The profile tab has three problems. A failed age update shows the distance error text. Tapping the profile picture before the user's own profile has loaded can crash. A score answer that arrives after the user has left the tab can still try to update a screen that is gone. Age failures should get their own message, early taps should do nothing, and late answers should be ignored.

In ProfileFragment, the result listener for the age update shows R.string.distance_not_updated when the call fails. A comment there admits it reuses the distance text. I'll switch it to an age-specific string, age_not_updated. That string has to exist in the resources, so I need to check the strings files and add it if it is missing. In showProfileDetail, myProfile is only set after getLoggedInUserData succeeds. An early tap therefore calls getEncryptedUserId on null. The simplest fix is to return early when myProfile is null. I could disable the view until the data arrives, but then every place that enables or disables it would need to stay in sync. A guard at the point of use covers every path into the method.

The score callback checks getActivity() for null and then posts to runOnUiThread. The fragment can be detached between that post and the moment the runnable runs, so I'll check isAdded() inside the runnable before touching any views or strings. A test should tap the profile before the profile loads and expect no crash and no new activity. It should also deliver the score response after the fragment is gone and expect no exception.